When a wheel picker is removed from the screen, its scheduled scroll work and pending handler messages keep going, and its background executor thread is never released. Each discarded picker leaks a thread and can still touch a detached view. Detaching should stop that work. A view that is reattached should still scroll normally.

Right now WheelView builds a single-thread ScheduledExecutorService as a final field and never shuts it down. Scroll and fling tasks are scheduled on it and tracked through `future`. They post back through `handler`. When the view leaves the window, nothing cancels the future, clears the handler or stops the thread. So every picker that is created and thrown away, in a dialog for example, leaves a live thread behind, and queued messages may still fire on a view that is gone. I'll override onDetachedFromWindow to call cancelFuture, removeCallbacksAndMessages(null) on the handler, and shutdownNow on the executor before calling super.

Shutdown alone would break reuse. A view can be detached and attached again, for example in a RecyclerView or on a tab switch, and a shut-down executor rejects new tasks. So the field can no longer be final. onAttachedToWindow recreates the executor when isShutdown() returns true. I prefer this to creating the executor lazily at every schedule call, because it keeps the existing call sites unchanged. A test should detach and reattach the view, then check that a fling still schedules without throwing and that the executor thread is gone after detach.